The hotel list API class no longer lines up with the app preferences it reads. The accessor it calls for the stored AB testing response is being renamed across the project, so the recommended-hotels and hotel-list requests would stop compiling. The empty check on the template slug also uses a separate string helper, while the rest of the class uses the platform's TextUtils. Both request builders should read the AB testing data through the current accessor and check the slug the same way as the club domain. The query parameters sent must not change.

Two request builders assemble a URI for the hotel list endpoints. When a context is present and the template slug is non-empty, they add template_slug. They then read the AB testing response from AppPreferences. If AB testing is enabled and the response carries a user with a group, they add user_group, and user_segment inside that case. Separately, if the response is non-null and testing is enabled, they add group. The AB testing object is fetched through getAbTestingResponse() at several points in both methods.

The main need is the rename of that accessor on AppPreferences. The current accessor is probably getAbTestingData(), so every call in this class has to move to it or the class will not build. Each call site is a plain swap. The return type is still ABTestingResponse, and the surrounding null checks and conditions stay exactly as they are. I could cache the preferences instance or the response in a local variable for the group check too. That would be tidier, but it widens the change beyond the rename, so I leave the repeated getInstance calls alone.

For the template slug, the check goes from StringUtils2.isNullOrEmpty to TextUtils.isEmpty. The class already uses TextUtils for the club domain and the hotel type, so this makes the checks uniform. StringUtils2 is still imported elsewhere in the app, so this is a local cleanup and does not remove the helper. I still need to look at StringUtils2.isNullOrEmpty to confirm it treats only null and "" as empty. If it also trims whitespace, then a slug of spaces would now be sent where it used to be skipped. TextUtils.isEmpty returns true only for null or zero length.

Nothing else in this file depends on the old names. I do need to check that any other callers of getAbTestingResponse across the project are updated in the same pass. Otherwise the build breaks somewhere else.

A test should build both URIs and pin down the following:
- template_slug appears only when the context is non-null and the slug is non-empty.
- user_group and user_segment appear only when AB testing is enabled and the stored response has a user group.
- group is sent whenever the response exists and testing is enabled, even without a user group.
- user_club_domain is omitted when empty.